The launch screen activity no longer compiles. It calls library members through odd single-letter names that are unclear: a native ad type named `k`, and methods `f()`, `a()` and `e()` on the loading indicator, the native ad and `Purchase`. It also imports `AdManager` from a package path that the rest of the app no longer uses. The activity should build again against the real ad, billing and loading-indicator APIs and the project's shared `AdManager`, with no change in behaviour. This blocks the build and the Robolectric tests that start from this activity.

Right now the activity mixes readable app code with calls whose names carry no meaning. The field `nativeAd` is typed as `com.google.android.gms.ads.formats.k`. The splash countdown calls `loadingIndicator.f()` both in the pending-action branch and in `onFinish()`. `onDestroy()` calls `nativeAd.a()`. Both purchase callbacks compare `purchase.e()` against the in-app string resources. On top of that, `AdManager` is imported from `diary.common.core.util`, while the settings and entry screens are moving to `app.util.AdManager`. Nothing in the file needs that other path.

The cause is the same for all of these. The code names members that are not part of the public APIs it links against. So I map each one to the member it clearly stands for, judging by where it is used. The native ad type becomes `UnifiedNativeAd`, which the settings screen already imports from the same `formats` package. The call in `onDestroy()` on that ad becomes `destroy()`. `AVLoadingIndicatorView.f()` becomes `hide()`, because the code around both call sites sets `loadingActive = false` and fades the overlay out. `Purchase.e()` becomes `getSku()`, since each result is compared with product id strings. The `AdManager` import points at `app.util`.

I could keep the odd names and add thin adapters or wrapper classes to satisfy them. That would leave the unclear names in place and spread them to the other screens. Those screens are getting the same treatment: the settings screen moves to `onVideoEnd()`, `hasVideoContent()` and `getHeadline()`, and the entry screen moves to `AdView.destroy/pause/resume` and `observe`. Calling the real API directly keeps every screen consistent and makes each call readable where it sits.

The behaviour has to stay exactly the same. I am not touching the order of operations in the countdown. `pendingAction == 1` still hides the indicator, clears `loadingActive` and then tries `showStartInterstitial`. `onFinish()` keeps its own fade of `loadingHolder` over 500 ms. The null check before destroying `nativeAd` stays, because the ad may never load. The `removeAdsButton` null checks in both purchase callbacks stay too, because a purchase can arrive before the view is set up. The four-way `if/else if` chains in `onPurchasesLoaded` and `onPurchaseHandled` keep their structure; only the accessor changes. The two methods repeat the same logic, but merging them is outside this fix.

Other places need attention as well. The sibling activities have matching renames: `DiaryEntry` moves to `database.entity`, there are dialog method renames such as `applyTheme()` and `refreshRecoveryMail()`, and the entry screen's callback becomes `onOkConfirmed`. Those must land at the same time, or the build still fails. I also still need to confirm that `app.util.AdManager` exposes `getInstance()`, `setAdsEnabled` and `showStartInterstitial` with the signatures this file uses. I should check whether anything else in the project still imports the old `AdManager` paths.

For tests, a Robolectric test should build `FirstActivity` with `setup()` and idle the main looper. That shows that creation, the countdown and resume no longer break on missing members. It should then build `SettingsActivity` on top of that. From there, the test should check that clicking the PDF export row opens the shop dialog with the expected title, and that after the matching purchase completes, the remove-ads handling turns ads off through `AdManager`. That confirms the renamed `getSku()` comparisons still route each product to its own effect.